Today every link tapped in the store's online WebView loads inside the app. It gets the activity's headers and can reach the "PrivatraJs" bridge, even when the link points to an unrelated site. Links on the store's own host, or on the host of the current page, should keep working in place. Links to other sites should open in the device's browser, so outside pages never see the bridge or the headers.

Right now `shouldOverrideUrlLoading` in `OnlineWebViewClient` calls `webview.loadUrl(url, activity.headers)` for any URL and returns true. Nothing is filtered, so the headers and the page context travel to whatever site a link names. I'll parse the link's host with `Uri.parse(url).getHost()` and compare it, ignoring case, against `OnlineActivity.storeHost`. I'll also compare it against the host of `webview.getUrl()`. The second check keeps navigation working on pages served from the shelf prefix, which may live on a different host than the store.

A null host, such as a mailto link, must fall through to the browser path, and a null current page URL must only skip the page-host check; neither may throw. For anything external I'll fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException`, because some devices have no app to handle the link. Returning true in every case keeps the default WebView handling out of it. `WebDialogViewClient` needs the same treatment, matching against the host of the dialog's `loadUrl`. A test should confirm two things. A same-host link loads in the WebView and starts no activity. An other-host link leaves the last loaded URL unchanged and starts a view intent carrying that URL.